The media store helpers still take an image's title from the old wallpaper utility class. The rest of the app is moving file and cache naming onto the wallpaper cache utility. This file needs to follow that move, so the project builds against one helper and the stored title for a wallpaper file is worked out in one place.

Right now MediaStoreUtils calls WallpaperUtils.getFileTitle(file) in three places. The first is the lookup path that builds a projection on MediaStore.Images.Media._ID. The second is deleteFromMediaStore. The third is buildImageValues, where the result becomes MediaStore.Images.Media.TITLE. The other callers in the project are being moved onto WallpaperCacheUtil: loading lists by request type, and getBaseDir in place of getImageDir. So this file should use WallpaperCacheUtil.getBaseName(file) too, rather than keep a second naming path alive.

The main risk is behaviour. The title written on insert has to match the title used to query and delete. All three call sites therefore have to switch together, or older rows could stop matching. I still need to check that getBaseName strips the extension the same way getFileTitle did, including names with several dots or no dot. If it does not, rows already in the media store could be missed on delete. A test should insert a file and then delete it, and confirm that the TITLE stored and the TITLE searched for are the same.